On the third step of the forgot-password flow, error cases go unhandled. When the reset response cannot be parsed, the user sees nothing. The automatic login that follows fails outright for error codes such as "user not registered" or "wrong password", because it expects user data the server does not send in those cases. The user then gets no message and the login state is never reset. Two background calls that wait on a result can also leave a lock held. Users should get a clear failure message, and the screen should recover cleanly.

In the login-result handler, the code reads the "data" field and its "user_type" right after logging the code, before it checks whether the code is "0302", the not-password branch, or "0000". Error responses probably carry no user data. For those, getString throws a JSONException before the code checks run, so the not-registered and wrong-password dialogs never appear. The catch block only prints the stack trace, so the user gets no feedback and the login attempt is left hanging. I will move the data and user_type parsing into the "0000" branch, which is the only place the code uses it. In the catch block I will show a "登录失败！" toast and call loginFailed() so the UI state resets. The password-change handler has the same silent catch, and there I will show "修改失败，请稍后再试！".

The two remote calls lock mResultLock and then await a condition with a timeout in seconds. The unlock is not in a finally block. If the await is interrupted, or returns at all, the lock can stay held and block later callers. I will add finally { mResultLock.unlock(); } around the await in both places. I still need to check that no existing unlock runs later on the same path, because that would make it a double unlock and throw IllegalMonitorStateException.

Tests should check these cases. A "0302" response without a data field shows the not-registered dialog, not an exception. Malformed JSON triggers the toast and loginFailed(). A "0000" response still fills grade_list as before. An interrupted await releases the lock, so a second call can acquire it.